The topic detail screen no longer builds against the current talk-detail model, the user-moments fragment factory and the pager adapter. The join state is now read and written differently, the moments factory takes different argument names for the topic id and sort type, and the pager adapter wants a plain fragment list. The screen must compile again and behave exactly as before. That means the same "已关注"/"关注" labels and selected state on load and after a follow tap, the same toggle of the stored join state, and the "推荐"/"最新" tabs in the same order.

Right now TopicDetailActivity reads the join state with `isJoin()` and writes it with `setJoin(...)`. On load, any value other than 0 shows "已关注", and that includes a null detail, because `data?.isJoin() != 0` is true for null. Only exactly 1 marks the two views as selected. In the follow callback the labels are set from the old state first, and then the stored value flips: 1 becomes 0 and anything else becomes 1. The talk-detail model probably exposes `isJoin` as a property now, not a getter/setter pair, so I'll switch to property access. Read access keeps the same null behaviour: `data?.isJoin != 0` is still true for a null detail, and `== 1` is still false. For the write, `talkDetail?.isJoin = ...` is a safe-call assignment, so it is skipped when the detail is null, just as the old `talkDetail?.setJoin(...)` was. The xor expression stays as it is. The assignment must stay after the four label lines, because those lines depend on reading the pre-toggle value.

The tab setup builds an `ArrayList<UserMomentsFragment>` and passes it to `MyFragmentStatePagerAdapter`. If that adapter takes a Java `ArrayList<Fragment>`, as the new `MyFragmentPagerAdapter` does, Kotlin sees the parameter as invariant and rejects a list of the subclass. The coupon and order screens handle the same mismatch by copying into `ArrayList<Fragment>(list)` before calling `init`. Here the list is local and used only for the adapter, so I'd rather declare it as `ArrayList<androidx.fragment.app.Fragment>` from the start than make a copy. I still need to check the adapter's real parameter type.

The call to `UserMomentsFragment.getInstance` uses named arguments `talkId` and `orderType`. The factory now apparently names them `topicId` and `topicType`, so the named call breaks at compile time. I'll rename the arguments at both call sites and keep the values as they are: a first argument of 2, `talkId.toString()` as the id, and 0 then 1 as the type. Those types line up by index with the titles "推荐" and "最新", so the order of the fragments and the titles must not change. I should confirm that the renamed parameters mean the same thing inside the fragment, that `topicType` 0/1 still selects recommended/latest, and that type 2 still means the topic feed. Any other callers that pass `talkId =` or `orderType =` need the same rename, and so does any other code that calls `isJoin()` or `setJoin()` on this model.

None of this should change behaviour. A test should pin down the label text and selected state for a join value of 0, 1, some other value such as 2, and a null detail. After one follow tap the labels should invert for 0 and 1 (for 2 they stay "已关注" and unselected), and the stored value should flip: 1 to 0, and 0 or 2 to 1. A second tap should flip it back for 0 and 1, while a starting value of 2 ends at 0. The pager should show two pages titled "推荐" and "最新", backed by moments fragments with type 0 and 1 for the current topic id.